The wallpaper page's import behaviour and its dialog handlers live in classes with numbered, synthetic-looking names such as WallpaperPage$2 and WallpaperPage$6. Readers cannot tell what each one does without opening it. The classes should have descriptive names so the import flow is easy to follow and maintain, with no change in behaviour.

Today the WallpaperPage constructor stores a WallpaperPage$2 built from the adapter and the page as its onImport action. That action launches a WallpaperPage$2$1 on Dispatchers.getIO(), and the copy finishes in WallpaperPage$2$1$1, which hands the result back to the page. showImportDialog takes its dismiss and hint callbacks from WallpaperPage$6.INSTANCE and WallpaperPage$8.INSTANCE. None of these names says what the class does. I am renaming them after their roles: ImportAction, ImportSuspendLambda and ImportCallback for the import chain, and DismissDialogAction and CancelHintAction for the two dialog callbacks. Each keeps its constructor arguments or its singleton INSTANCE, so call sites only swap the class name.

This is a pure rename, so the dialog's OK button still calls onImport.invoke(). The cancel hint still calls DialogHelper.showDialog with the same encoded string and the 4094 default mask. I still need to check the remaining files for references to the old $-names, including reflection or proguard rules if there are any. A test should confirm that OK triggers the import and that cancelling shows the hint, as before.